Several Robolectric test classes each carry their own copy of the same steps: build a FragmentHostActivity from an intent, let background work settle, and pull the fragment out of its manager. In MineSkinsTest this appears as a private host helper and again, inline, in the system-setting test. The copies drift. Some take the first fragment, some filter by type. A fix in one place does not reach the others. I want one shared way to open a page in the fragment host, or to follow an intent the app started, that every test uses.

In MineSkinsTest, the private host(cls, args) builds an Intent to FragmentHostActivity with EXTRA_FRAGMENT and EXTRA_ARGUMENTS. It runs Robolectric.buildActivity(...).setup(), calls settle(), and casts supportFragmentManager.fragments.first(). The accessibility test repeats the build/settle/first() steps by hand on the `next` intent, casts to SystemSettingFragment, and keeps the activity so it can read shadowOf(setting).nextStartedActivity. ScreensTest, WidgetScreensTest and IconsWallpapersTest each have their own variant. Taking first() blindly is fragile if the host ever holds more than one fragment.

I'm putting the logic in AppLauncher's companion, next to settle and waitFor, as two functions. follow(intent) builds the host, settles, and picks the fragment whose class name matches the intent's EXTRA_FRAGMENT instead of just the first one. host(cls, args) builds that intent and delegates to follow. In MineSkinsTest I drop the private helper and the Fragment import and import AppLauncher.Companion.host, so existing call sites stay the same. The accessibility test calls AppLauncher.follow(next). Because that test no longer holds the activity, it reaches it with page.requireActivity() for the shadowOf check. That is the same host activity, so the assertion still means the same thing.

The other test classes switch to the shared helpers too. The Intent, Bundle, Robolectric and RuntimeEnvironment imports in this file probably still have other users, so I keep them. The tests themselves should still assert the same things: the "键盘皮肤已开启" title and ACTION_ACCESSIBILITY_SETTINGS as the next started action. If name matching were wrong, follow would throw rather than return the wrong fragment, which is easier to diagnose.